DOCX rendering fails for pages laid out by the device renderer. When text is drawn, DocDevice assumes the graphic context's font is always a ValueHolder2 wrapping a FontFace2. Laid-out pages supply the layout's own font object instead, so the cast throws ClassCastException and the document is not produced. Separately, the document parts' enumeration attributes (for example text direction and underline values) currently end up in code paths that throw NotImplementedException. DOCX output should render text from laid-out pages with the correct family name and advance, and should write these enumeration attributes as proper OpenXML tokens.

Today the text-drawing path in DocDevice casts the graphic context's font straight to ValueHolder2 and then to FontFace2. It uses that font for the family name and for measureStringAdvance at the untransformed font size. The comment there already says any other font type throws ClassCastException. Laid-out pages coming from devicerender.DeviceRenderer hand over the layout's own font, and that object can name and measure itself. So the assumption no longer holds for that route.

My plan is to keep the ValueHolder2/FontFace2 route unchanged and add a fallback. First I read the font as an ITrueTypeFont through getGraphicContext().getFont(). If it is a ValueHolder2, I unwrap it to FontFace2 as before. Otherwise the family comes from ITrueTypeFont.getFamilyName(), and the advance comes from casting to FontDescriptor and calling measure(text, fontSize). I could have wrapped the layout font in a FontFace2 adapter, but that would mean building a face just to measure one string. The descriptor already provides both answers, and the XPS context takes the same view of these descriptors. One edge case: a font that is neither a ValueHolder2 nor a FontDescriptor would still fail on that cast. That is acceptable only if the laid-out route always supplies descriptors, which I should confirm.

The second problem is attribute serialization. ElementAttribute.getEnumName and getNameById both throw today. TextDirection and Underline call getNameById with only an int, so there is no type to look the name up in. I am pointing those two at getEnumName with the enum class, which delegates to getStringValue. That route depends on the OpenXML token converters being registered in TypeConverterRegistry. Loading RegisteredComponent04 from a static initializer in DocDevice makes sure they are registered before any part gets written. getNameById gains a Class parameter and becomes a camel-case fallback for enums that have no converter, with NullValue returning null. Any other callers of the old one-argument signature need updating, so I should search for them. AtPageResolver and the XPS context change alongside this for the same laid-out route.

Tests should render a laid-out page to DOCX and check four things. Rendering must complete without ClassCastException. The run must carry the layout font's family name. The advance must match FontDescriptor.measure. The TextDirection and Underline val attributes must come out as the registered tokens, and a "null value" result must leave the attribute unwritten. A plain ValueHolder2 font should still render exactly as it does now.